The session-timeout flow in MockActivity does not work as it should. It builds its re-login dialog through calls with unclear single-letter names. On logout it clears two oddly named Cons fields instead of the login state the rest of the app reads. The dialog should behave as a normal non-cancelable AlertDialog, and logging out should fully reset the stored user and session.

In MockActivity the timeout dialog is built through builder.b(view), builder.a(false) and builder.a(). I can't tell what these do from their names, and they don't line up with the usual AlertDialog.Builder methods. I'll switch to setView, setCancelable(false) and create(), so the view, the non-cancelable behaviour and the create call are all explicit. The same Builder cleanup is going into DeviceUpdataUtils and FirmwareUpdateFragment, so the codebase stays consistent. shareWebWithThumbFile nulls Cons.m1 and Cons.p1. It's unclear what those fields hold. What I can see is that the login path in User assigns Cons.loginUser and Cons.sessionKey together, and AppInterceptor's logout clears loginInfo and loginDetail instead.

To avoid each caller guessing which fields matter, every login and logout path will go through Cons.setLoginUser. It probably sets loginUser and derives sessionKey from the user. I still need to check that it handles null without calling getSessionKey on it, because both logout paths pass null. A test should confirm that after logout Cons.loginUser and Cons.sessionKey are null, that the dialog can't be dismissed with Back, and that LoginNewActivity starts in a cleared task.